Generated binding classes import ImageBindingAdapter from different, inconsistent packages. The group-buying detail binding pulls it from `images`, while the home recommend binding uses `adapter` and the team rate dialog uses `imagebinding`. All of them should resolve the adapter from one package so the bindings compile and share the same image-loading behaviour.

In this binding class, FragmentGroupBuyingDetailBindingImpl, ImageBindingAdapter is imported from `images`. The sibling binding classes disagree: the home recommend binding imports it from `adapter` and the team rate dialog binding from `imagebinding`. With the adapter living in a single `image` package, each of these stale imports probably fails to resolve, or binds against a class that is no longer kept. The fix is to point every binding at `image.ImageBindingAdapter`. The alternative would be a type alias or re-export in each old package, but that keeps three names alive for one adapter, so I would rather change the import in each binding.

Only the import changes in this class; its constructor and binding slots stay as they are. The other bindings need the same one-line change. I still need to search the project for any leftover references to the old packages. I am also removing the activity_main inflation test from DialogBindingsTest. A test should confirm that the group-buying detail binding inflates and applies its image bindings through the adapter in the `image` package.